The biometric error handler in the authorization activity decides which analytics event to send by comparing the error code against bare numbers: 10, 7 and 3. Nobody reading it can tell that these mean user cancel, lockout and timeout without looking up the biometric library's codes. Its parameter is also just called `i`. I want the handler to say plainly which biometric error each branch handles, using the library's own named codes, with a clear parameter name and a doc comment that matches. The events tracked and the navigation must stay exactly as they are.

Right now `onBiometricError(int i)` shows the authentication-failure snackbar and then branches on the raw code. A 10 sends the "ADV:BiometricEnable:cancel" event. A 7 sends a "too_many_tries" error. A 3 sends a "timeout" error under "ADV:Settings:BiometricOn:error". Anything else sends the generic "ADV:BiometricEnable:error". The doc comment repeats the numbers, and the lambda passed to `BiometricsPromptHelper.INSTANCE.createBiometrics` in onCreate just forwards `i`. Nothing is broken. The numbers simply carry no meaning for a reader, and there is nothing to stop someone from mistyping one later.

In androidx.biometric, `BiometricPrompt.ERROR_USER_CANCELED` is 10, `ERROR_LOCKOUT` is 7 and `ERROR_TIMEOUT` is 3. Swapping them in keeps every comparison's value and therefore its behaviour. I'll import `androidx.biometric.BiometricPrompt` rather than the framework's android.hardware.biometrics class, because the helper is probably built on the androidx prompt, so its codes are the ones that reach this callback. That is worth a quick check in `BiometricsPromptHelper`. I'm not moving the mapping into a lookup table or into the helper. The analytics event names and arguments differ per branch, so a plain if/else with named constants is the smallest readable form. I'm leaving the timeout branch's different event name alone too, since that would change what analytics receives.

Alongside this I'll rename the parameter to `errorCode` in both the method and the lambda, and reword the comment to name the cases instead of the numbers. The comment that every path ends in MainActivity is still accurate. `ERROR_LOCKOUT_PERMANENT` (9) and `ERROR_NEGATIVE_BUTTON` (13) keep falling into the generic branch, as they do today. A test should feed 10, 7, 3 and some other code such as 9 into `onBiometricError`. It should check that each produces the same tracked event as before and still shows the snackbar.